The news home variants have no test coverage as tabs of the app's main screen. In the app, each variant is one bottom tab from the app config. Our Robolectric tests can only launch activities, so the home fragments are never exercised the way users reach them. We need tests that open the main screen, pick a bottom tab by index and work with the fragment that tab shows. Config cached by an earlier test must not carry over into the next one.

The shared test base copies the fixture backend files for the home tests into the temp root before each test. Subclasses can then launch activities. Nothing lets a test reach a fragment that lives behind a bottom-navigation tab of the SDK's MainActivity. The home variants are configured as those tabs, so a test for a variant has to go through that screen. There is also a catch: SplashUseCaseImpl probably keeps a cached app config pojo in its companion object. A config loaded by one test would then decide the tabs of the next. So the @Before method clears it with setCacheAppConfigPojo(null) before copying the backend data.

I add a helper to the base class that takes a tab index. It launches MainActivity with an empty Intent and finds the SDK's bottom_navigation view. It waits until that view has more than index children, because the tabs arrive asynchronously from the config. It clicks the child only when the index is above zero, since the first tab is shown by default. It then waits for a fragment that is not hidden and has a view, and returns it. I pick the shown fragment by visibility rather than by tag or class, because the SDK decides how it adds the fragments. The first such fragment in the fragment manager's list wins.

Tests should check that opening tab 0 and tab 3 each yields a fragment whose view holds the news view pager with the configured channels. They should also check that the header actions and the channel manager's result act on that shown fragment.